The UCard privileges screen test only checks that the gift list fills with three items. It never checks that gift pictures are actually fetched, and it never opens the merchant tab at all. Image loading could break on this screen without any test noticing. The test should prove that pictures arrive for both gifts and merchants.

Right now the test clicks tab position 1 and waits until the rv_gift adapter reports three items. That confirms the gift data is parsed, but it says nothing about images. I want the same test to show that the screen really requests pictures from the test server. I also want it to reach the tab at position 2, which probably holds merchants, and check its image request too. Similar image checks are being added to other screen tests, so this one should match them.

I'll extend the existing wait so it also requires server.received to contain the gift picture path for G100. Then I'll click tab 2 and wait for the merchant-M01 picture request. I check the server's received requests, not an ImageView's drawable, because these images sit in recycled list rows. That makes a particular view awkward to pin down. A request path is stable no matter which row binds first. I put both conditions in a single await for the gift step, so the wait can't pass before the gift picture is requested. The tab-2 view holder should already be laid out, because tab 1 was findable.